The puzzle shrink view has two problems. When it is created in code without XML attributes, it has no background image at all, because the image resource stays 0. It should fall back to the same default puzzle image the XML path uses. Separately, building the white mask from a non-opaque drawable does not work: the mask never comes out as a white silhouette that keeps the drawable's alpha, and it may fail outright. Bitmap setup should also not race if it is triggered from more than one place at once.

Right now `puzzleImageRes` gets its default of `R.mipmap.bg_quiz_puzzle12` only inside the `attrs != null` branch, through `getResourceId(2, ...)`. Without attrs it stays 0, so later image loading has no valid resource. I'll initialise the field itself to that mipmap. The attrs path then still overrides it, and the code path gets the same image. The comment about defaults needs a small update: without attrs the other fields stay 0, but the image no longer does. `ensureBitmaps` lazily fills `imageBitmap` and the mask with check-then-create logic. If it runs twice at the same time, both calls can see null and build the bitmaps twice. Making the method synchronized is the simplest guard and keeps the existing "first size wins" behaviour.

The mask conversion is plainly broken. `Bitmap.createBitmap(tmp)` returns an immutable bitmap, and it may even be the same instance as `tmp`. A `Canvas` on an immutable bitmap probably throws. Even where it doesn't, the code draws `dest` onto itself, so the SRC_IN white filter is applied to its own pixels rather than to a clean target. I'll allocate a fresh mutable bitmap of `w` by `h` and draw `tmp` into it through the white SRC_IN paint. That gives every pixel white colour with its original alpha. ARGB_4444 is enough for a flat white mask, though its alpha precision is coarse. I still need to confirm that `tmp` really is `w` by `h`, so the copy is neither cropped nor padded.

Tests should check three things. A view built without attrs ends up with the default image resource. The mask from a semi-transparent drawable is white with its alpha preserved, and building it raises no exception. Opaque drawables still get `tmp` returned unchanged.